Several UI job tests each carry their own private helper for ticking a node in the tree picker. The copies differ: the one in the law-library pickers test has no null check on the label and fails silently when the node is missing. Ticking a named node, and a few other shared steps, should be one shared harness action that every test uses. Then picker tests behave alike, fail with a clear message, and need no RecyclerView plumbing or extra imports.

In LawlibPickersJobsTest, pickNode gets the RecyclerView inside the PullToRefreshRecyclerView "prv_list". It walks the visible children, reads each tv_node_label, and clicks ll_check on the row whose text matches, then idles. It assumes every row has a label, so a row without tv_node_label would throw a NullPointerException. If no row matches, it clicks nothing and gives no error, so the failure only appears later as a wait for LegalMainActivity that never succeeds. StandardSystemJobsTest and SupervisePickersJobsTest each have a checkNode that does handle a null label and throws an AssertionError with the screen text. SuperviseSignAreaPushJobsTest inlines the same loop. These four copies are the problem: they drift apart, and each one drags in RecyclerView, TextView and PullToRefreshRecyclerView imports.

I'd rather put one action on the app harness, tapIn(text, id), than keep copying the stricter checkNode from class to class. It should find the row holding the text and click the view with that id inside it, idle afterwards, and fail loudly with the screen contents when the text is missing. While I'm in the harness I'll also move the push and nth-id taps there. In this test the department step becomes tapIn("运行部", "ll_check"), and the now-unused imports go. The test should still show that ticking the department returns straight to LegalMainActivity, with the getDeptList business parameter checked beforehand.